When a user sends a gallery picture whose name contains a dot, such as "beach.2024", the friend gets a CT:ImgMsg whose filename does not end in ".jpg", even though the picture is served as a JPEG. The sent filename should always end in ".jpg" so it matches the content and receiving clients can treat it as a JPEG.

The media test takes a gallery picture, sends it through the "相册" entry behind btn_more, and then checks that the friend's CT:ImgMsg points at an imageUrl serving a JPEG of the right size. It never looks at the "filename" field of the message content. The sending code is in another file and I still need to read it. My guess is that it builds the outgoing name from the gallery name and keeps any existing "extension", or it cuts the name at the first dot. Either way, a name like "beach.2024" would end up without ".jpg", even though the bytes are always re-encoded as JPEG.

The fix goes in the sending path. The outgoing filename should follow the encoding we actually produce and end in ".jpg", whatever dots are in the source name. Guessing a suffix from the original name is the wrong approach. In the test, I rename the gallery picture to "beach.2024" so the dotted case gets exercised. I also add an assertion in assertPictureArrives that the filename ends with ".jpg". That way every caller of the helper checks it, and the existing check that the URL serves a JPEG stays as it is.